In the video cutter, nudging the end of the range with the step buttons doesn't always change what gets cut. Stepping the end point in by one on a 3 s clip should give a 2 s file. Instead the output can follow an older range. The cut should always use exactly the range the bar shows.

In VideoCutterActivity, minValue and maxValue are what the cut uses once the name dialog is accepted. Per the comment I'm adding, a step button stores the range from before its own step, and the refresh buttons store none. So after a step the fields lag one step behind the bar, and after a refresh they hold whatever was there earlier. Patching each button handler would fix this case but leave the next new button able to drift again. I'd rather read rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue() right after dialog.dismiss(), just before building the progress Intent, so the bar is the single source of truth.

In VideoJobsTest I'm adding a test that pins this down. It opens the cutter on the 3 s "Clips" item and taps minus_image_end_point once, which the test comment says leaves the bar at 0 to 2 s. It then cuts, fills in a name and waits for the job to start. Finally it asserts the output lasts 2.0 s within 0.3 s, loose enough to allow for keyframe rounding.